The view controllers identify the active view with bare integers. Search uses 16, sync uses 11, and 0 means "no view, something is loading". These numbers are scattered across several files, and one of them needed a comment to explain it. The view IDs should be named and shared so each screen and the loading state are referred to the same way everywhere, and mismatches can't creep in.

Right now SearchViewController passes 16 to initToolbar and to setCurrentActiveView. A comment explains that the two must match. It also checks getCurrentActiveView() == 0 together with a non-null loading id to decide whether a loading placeholder should be replaced. SyncViewController uses 11 in the same roles, and SyncDeviceViewController passes 11 to initToolbar. InviteAcceptViewController sets 0 after saving lastFlow. Nothing ties these values together except convention. If someone changes one site and misses another, the toolbar and the flow tracking can quietly disagree.

I'll put the IDs on FlowController as NO_VIEW, SEARCH_VIEW and SYNC_VIEW, since it already owns the current-active-view state. Every literal use gets the name instead, and the explanatory comment about 16 becomes unnecessary. The values stay 0, 16 and 11, so the behaviour of the placeholder-replacement checks and the LOADING_SYNC guards stays the same. SyncDeviceViewController needs a FlowController import. I should still grep for any remaining literal view IDs, for example in whatever implements initToolbar, and probably name the other IDs too. A test should confirm that search and sync still set those exact IDs and that the NO_VIEW-plus-loading-id path still removes the placeholder.